Zip archives are opaque in the file manager. A .zip file shows as a plain file that can only be read as a stream. Users cannot enter it, copy files in or out, make folders, delete entries or move things to the trash through it. File operations are also tied to the local disk, so they cannot work the same way on every kind of location. The goal is for copy, create, delete, trash and attribute handling to work on any location a provider can offer, zip archives first among them.

Right now EntryProvider only describes and reads entries. Through it I can list, display paths and open an input stream, and nothing more. Any mutation has to reach past it to the local file system, so a zip provider built on the JDK zip file system would be stuck at read-only. I want the interface itself to state what a provider can do. That means a supports(location, capability) check and the write primitives a transfer needs: findChild, childDirectoryLocation, createDirectory, writeFile, delete, readAttributes, applyAttributes and validateExport. The local provider gets real implementations of these, built on Files and gated on writability and trash availability.

The core operations stay abstract, because every provider must answer them honestly. The optional behaviours get defaults. canExport defaults to true. Trash support defaults to off, and moveToTrash throws a translated "trash not supported" error, which is why I18n now comes into this interface. deleteHandlesDescendants defaults to false, so callers walk folders themselves unless the provider removes a whole subtree in one call. For batching, I add beginMutationTransaction, which returns a no-op commit/close, and openTransferTarget, which returns EntryTransferTarget.providerBacked(). That default writes straight through each location's own provider. A zip provider can later override these and keep the archive open, flushing once at the end, instead of rewriting it on every write. I chose this over a separate writable sub-interface because callers can then treat every provider the same way.

There are edge cases. writeFile must replace an existing file and clean up a partial one. findChild returns null rather than throwing when nothing matches. delete on a non-empty folder should fail unless the provider declares that it handles descendants. Every other EntryProvider implementation now needs these abstract methods. Tests should check that the defaults trash-reject, that the no-op transaction and the providerBacked target delegate correctly, and that the local supports() answers follow writability.